In ImageSizeCalculator.fitByMode, the local list of fit modes is called lstFitModes. That Hungarian-style prefix is out of step with ordinary Java naming and makes the method harder to read. Rename it to a plain descriptive name, with no change in behaviour.

fitByMode wraps ViewOptions.FIT_MODES in a list with Arrays.asList and holds it in a local named lstFitModes. It then loops over the indices and compares each entry with fitMode using equals. On a match, the index picks a case in the switch, such as case 0 calling fitWidth. A comment already warns that the mapping depends on the array order and that an unknown mode returns null. The "lst" prefix only repeats the declared type. I'll rename the local to fitModes, in the declaration and wherever it is used in the loop condition and the get call.

The rename is purely local. The variable doesn't escape the method, so no other code is affected and nothing else needs to change. I'm leaving the index-based switch, the null return for unknown modes and the oddly capitalised InformationViewHeight parameter alone, so the scope stays a naming cleanup. Existing tests should pass unchanged, because the result for every fit mode stays the same.